The account settings screen calls its libraries through short, unclear names: `c.c().l(...)` for events, `a.d(...)` and `options.f(...)` for cropping, `builder.l(false)` for the popup, and `b.u(this).o(...)` for image loading. These probably don't match the public APIs the project depends on, and nobody can tell what each call does.

The screen should use the libraries' documented APIs and behave exactly as it does now:
- the rename popup keeps the same settings and stays pre-filled with the current name;
- the 1:1 crop capped at 1000×1000 is unchanged;
- the refresh event is still posted after a rename, logout or avatar upload;
- the preview still loads.

Today the settings activity reaches four libraries through short, opaque identifiers:
- The rename popup is built with `com.lxj.xpopup.a.a_2`, chained through `l(false)`, `k(false)`, `m(true)` and `i(true)`, then opened with `d(...)` and a listener of type `interfaces.f` whose callback is `a(String)`.
- The crop flow goes through `com.yalantis.ucrop.a` and its inner `a_2` options class.
- Events are posted as `c.c().l(new MessageEvent(8001, null))`.
- The preview in request 5003 is loaded via `com.bumptech.glide.b.u(this)`.

These names don't read as the libraries' published APIs. The code probably doesn't build against the declared dependencies, and no reader can say what `h(...)` or `l1(0.5f)` means.

The fix is to call the documented API directly: `XPopup.Builder`, `UCrop` with `UCrop.Options`, `EventBus.getDefault().post`, and `Glide.with`. I considered keeping local aliases or wrapper helpers that match the short names. That would hide the problem rather than remove it. It would also diverge from the rest of the app, which already uses the real names. `BaseActivity` registers through `EventBus.getDefault()`, and `UserInfoAc` is moving to `isDestroyOnDismiss`, `autoOpenSoftInput` and `moveUpToKeyboard`. Matching those keeps one vocabulary across screens.

The mapping has to preserve behaviour exactly, so each call needs care:
- **Popup:** `m(true)` and `i(true)` correspond to `isDestroyOnDismiss(true)` and `autoOpenSoftInput(true)`, consistent with the change in `UserInfoAc`. The two `false` flags become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, so the rename dialog still can't be dismissed by accident. `d(...)` becomes `asInputConfirm` with the same title, empty content, null hint and `userName` as the pre-filled text. The listener becomes `OnInputConfirmListener.onConfirm`.
- **Crop options:** gestures 1, 2, 3, toolbar and status bar in `app_theme`, max scale 5, bounds animation 666 ms.
- **Crop request:** 1:1 aspect ratio, 1000×1000 maximum, then `start(this)`.
- **Glide:** `DiskCacheStrategy.ALL`, thumbnail 0.5, `Priority.LOW`, into `iv_user_pic`.

I'll leave the numeric request and result codes in `onActivityResult` (69, 96, 5003) as literals. Swapping them for library constants is a separate decision and could shift behaviour if I picked the wrong one.

The inner code of the rename listener stays as it is, including the length bounds the comment describes. So do the three places that post event 8001:
- after a successful rename, alongside updating `tv_user_name` and `App.setCmsUserInfo`;
- after logout, before `finish()`;
- after a successful avatar upload.

The import lines change accordingly, from `ucrop.a` and `eventbus.c` to `UCrop` and `EventBus`. Once the screen compiles, the rest of the project still needs a look for any other caller using the old short names against these libraries. `UserInfoAc` is being brought in line in the same pass, and there are probably others.

A test should pin down the observable behaviour:
- Confirming a valid name triggers the rename request, and on success posts a `MessageEvent` with code 8001.
- Logout success clears the stored user, posts 8001 and finishes the activity.
- Starting a crop produces an intent carrying the 1:1 ratio and 1000×1000 limits.
- A result with `RESULT_OK` for request 69 reads the output URI via `UCrop.getOutput` and hands it to `roadImageView`.

A check that the popup opens with the current `userName` pre-filled and can't be dismissed by tapping outside or pressing back would also guard the builder mapping.